Dagger rejects the activity binding modules for TransReviseAmountActivity and the other activities, so those activities can't be injected. The per-activity subcomponent factories have to reach the Android injector map under their own activity class, so that each activity is injected correctly at startup.

Today the module binds TransReviseAmountActivitySubcomponent.Builder into a map with @Binds and @IntoMap, but the method has no map key. Dagger needs a key for every @IntoMap contribution. Without one, the activity has no entry for its class in the map of AndroidInjector.Factory that the dispatching injector looks things up in. The nested abstract Builder also has no @Subcomponent.Builder. Dagger then doesn't treat it as the subcomponent's builder, so the @Binds parameter has nothing behind it.

The fix is to key the binding with @ActivityKey(TransReviseAmountActivity.class) from dagger.android, since the map value type is Factory<? extends Activity>, and to annotate Builder with @Subcomponent.Builder. The other activity binding modules have the same pattern and need the same two fixes. The @ActivityScoped scope on the subcomponent stays as it is. A useful test is to build the graph and check that TransReviseAmountActivity receives its dependencies.